When the text-occurrence pusher hits a DLException, it prints the stack trace and carries on. If init fails, the pusher is still built. If push fails, push returns normally. A broken export then looks like a success. These failures should surface to the caller as errors.

ATextOccPusher's constructor wraps super.init in a try and catches DLException. It only prints the stack trace, so a pusher whose init failed still exists and will be used. In push, the DLException catch also only prints, as the comment says, and the finally block calls super.close(). The caller never learns that the export broke. push already declares CreateExportException, so that is the natural exception to surface.

In the constructor I'll throw whatever initFailed(e) returns. I assume it is the shared helper on ADataPusher that the other pushers use too, and I still need to check that it yields an unchecked exception, since the constructor declares none. In push I'll create a CreateExportException, set the DLException as its cause with initCause, and throw it. The finally still runs close(), and I'll keep printStackTrace. The comment should now say the exception is rethrown. A test should check that a DLException in init fails construction, that one in push reaches the caller with the original as cause, and that close() still runs.